The view-state providers for our presenters refer to Moxy classes by unclear short names (k, a_2, g_2, and the b package). This makes them hard to read and to line up with the library's own API. They should name the real Moxy types directly, and behaviour should stay the same.

ModerationAttemptPresenter$$ViewStateProvider extends k and overrides getViewState, which returns a_2<? extends g_2> and builds a new ModerationAttemptView$$State on each call. Its imports come from com.arellomobile.mvp and com.arellomobile.mvp.b under names that say nothing. By their roles they are probably the provider base class, the view-state type and the view interface. I'll switch the imports to ViewStateProvider, viewstate.MvpViewState and MvpView, and write the signature as MvpViewState<? extends MvpView>. I could add aliases, but that keeps the indirection in place, so I won't. The method body and the class comment stay the same.

The same swap runs across many sibling providers, both Java and Kotlin. In Kotlin the wildcard becomes out MvpView, and RulesPresenter keeps its nullable return. Every file has to move together so nothing still refers to k. The project should compile against the Moxy artifact's real packages. A test should confirm that getViewState returns a fresh, distinct ModerationAttemptView$$State on each call.